Tapping the launcher icon always drops the user straight into the preferences screen, even before the keyboard has been enabled as an input method. New users get no path to turning it on. Until it is enabled, the launcher should first send them to the system's input method settings and then continue the setup steps. Once it is enabled, it should keep opening preferences directly.

Right now StylusMainActivity.onCreate shows no layout of its own and calls openPreferences() unconditionally, which starts the preferences screen with request code 2. Nothing checks whether the IME is enabled, so a fresh install lands on settings for a keyboard it cannot yet use. I'll branch on isInputMethodEnabled(). When it returns false, I start Settings.ACTION_INPUT_METHOD_SETTINGS for result with request code 1. When the user comes back, the result handling for code 1 probably carries on with the setup wizard steps, such as the input picker button and the final button that opens preferences. That flow still needs a look to confirm it handles this path, including a RESULT_CANCELED return.

I start the settings screen for result rather than plain startActivity because the wizard has to resume afterwards. Tests need a way to mark the IME enabled. A TestDevice helper can seed the InputMethodManager shadow with our service. One test should pin down the intent action and request code 1 when the IME is not enabled, then walk the wizard through to preferences. The existing preferences-opening test now has to enable the IME first.